The UGC lists in this fragment, and in the sibling fragments and adapter, decide item kinds with bare numbers: 1 for text, 2 for text with images, 3 for video. The adapter registers layouts under the same numbers. Nothing ties these values together, so a typo or a renumbering would quietly pick the wrong layout or share image. The values should come from one shared named definition that every place uses.

Right now `MyLtHdFragment` classifies each `UGCListBean` by checking fields in order. A non-empty `getVideoUrl()` gives 3, otherwise a non-empty `getPicUrl()` gives 2, otherwise 1. The share handler compares `getItemType()` against 2 to pull the first picture and against 3 to use the thumb. `ChildUGCFragment`, `ChildLtHdFragment` and `UGCListAdapter` repeat the same literals, and the adapter depends on them to map `addItemType` to layouts. The only record of what the numbers mean is a comment in the adapter and the inline comments in `ChildLtHdFragment`. I'll put named constants on `UGCEntity` itself, since it is the type that carries the item type, and use them everywhere the literals appear. A separate enum would not fit, because `BaseMultiItemQuickAdapter` works with int types and the adapter's switch needs compile-time constants.

The constants must keep the values 1, 2 and 3 so behavior stays exactly the same. The classification order, including video winning over pictures, should not change. `ChildNewsFragment` has the same problem with `HomeNewEntity` news types, so its literals 5, 2, 4 and 3 get named constants there too. A test should check that each bean shape maps to the expected constant and that the adapter still inflates the matching layout for each.